The live player's session reporting still depends on the old authentication user-info types in the feature authentication package. Those types are being replaced across the app by the shared authentication model. The live queue item should work against the new model, so that session reporting for authenticated users keeps working on live streams once the old types are gone.

Today, LiveQueueItem builds its reporters and, when MediaTrackExtKt says session reporting is enabled, asks SessionAuthenticationProvider for the current AuthenticationInfo. Only if that value is an AuthenticatedUserInfo does it create a LiveSessionManager with the initial session, the cast user info, the live unit's service and its URI. It then starts the manager, sets this item as the listener, and wraps the manager in a SessionReporter. The user-info types are moving to app.authentication.model, where AuthenticationInfo and AuthenticationUserInfoBase take their place. ClipQueueItem, PremiumProviderImpl, RegisterFragment and WebServices are moving the same way.

I keep the logic exactly as it is and only change the imports, the instanceof check and the cast to the new base type. I could narrow the check to a more specific subtype, as PremiumProviderImpl does for Gigya users in updateSubscriptions. That would change who gets a session, though, so the broad base type is the right match for the old check. LiveSessionManager's constructor probably needs to accept AuthenticationUserInfoBase, which I still need to check. SessionAuthenticationProvider must also return the new AuthenticationInfo type. Tests should pin down two things: an authenticated user still gets a SessionReporter, and an anonymous user, or one with reporting disabled, gets none.